After GetRequestTask confirms a 200 response, it reads the body by opening a second, separate request to the same URL. Each successful GET therefore contacts the server twice, and the body that gets read may not come from the request whose status was checked. The connection is also never released. Each GET should use one connection, read the body from it, and release it when done.

Right now run() opens an HttpURLConnection, sets the User-Agent, Content-Type and GET method, and calls getResponseCode(). When the code is exactly 200 it reads the body from url.openStream(). That call opens a brand-new connection, so the request headers are not sent again, the server sees a second hit, and the data can differ from the response whose status we checked. The fix is to read from conn.getInputStream() on the same connection. That stream belongs to the already-fetched response, so no new request goes out.

Because conn is local to the try block, the finally can't reach it. I'll declare it next to bin, ins and in and initialise it to null. Then after the existing stream-closing logic in finally I'll call disconnect() when conn is non-null. The null check matters because the URL constructor or openConnection() can throw before conn is assigned. A test should assert that one successful GET hits the server once, that the body comes through unchanged, and that a non-200 or failed connect still disconnects without a NullPointerException.